The balance card composable and its siblings declare their shared state and composition values with opaque types such as t0 and z0_2. That makes the card's visibility state hard to read and reason about, and it hides that it is an ordinary Compose mutable state. Type the card state and composer defaults with the real Compose runtime types, so the code is understandable and consistent across the UI classes that pass this state around. Behaviour must stay exactly the same.

CardScreen stores a `visible` field typed as t0, takes it through its constructor, and hands it to CardContent unchanged. Inside invoke, when the composer decides to execute, it reads x_2.a into a local typed z0_2 before calling J2.a with the card style and a composable lambda. The names t0 and z0_2 say nothing. In the sibling code, ScreenLambda casts `extra` to this type and calls getValue on it, so t0 is very probably MutableState. The local read of x_2.a looks like the Composer.Companion value. I retype the field and constructor parameter as MutableState, retype the local as Composer.Companion, and drop the D0.t0 and D0.z0_2 imports. The skip condition, the masked value 18, and the arguments 54 and 0 stay untouched.

This change only works if it is made in lockstep. CardContent's constructor has to accept MutableState, because CardScreen now passes that type into it. Any caller that builds CardScreen, likely from the dashboard composable, must also hold a MutableState. ComposeLambda and ScreenLambda get the same treatment. I still need to confirm that x_2.a is really declared as Composer.Companion, or the assignment will not compile. Since behaviour is meant to stay the same, a compile of the module plus an existing UI test toggling card visibility should be enough. Such a test would confirm that the state given to CardScreen reaches CardContent and that the body is still skipped when the changed bits are unchanged.